On the product detail screen, if the category fails to load (for example, an unknown category id where the server replies with an error), tapping "add to cart" or "buy now" crashes. These buttons should do nothing until product details have been shown.

Right now addToCart and buyNow both go straight to contentPager.getCurrentItem() and then pagerAdapter.getItem(...). The comment in addToCart already says pagerAdapter exists only after showProductDetail has run. When the category lookup fails, showProductDetail probably never runs, so pagerAdapter is still null and the tap throws a NullPointerException. The share button already copes with this state, since the existing test taps it and expects no dialog.

The simplest fix is an early return when pagerAdapter is null, at the top of each method. With no adapter, no service can have been chosen. That matches the documented rule that nothing is sent when no service is selected. I'm not hiding or disabling the buttons, because that would mean tracking load state somewhere else. I'll move the comment up onto the guard. The test for an unknown category should log in first, in case the buttons first check for a login, and then tap btn_to_cart and btn_buy after the error toast. It should assert no crash and no dialog.